The inbox DI code refers to types and helpers by unclear names like `b_2` and `d_2.e`, so it is hard to see what the view-model factory provider implements or what check runs on its result. It should use the real, readable library names, with behaviour unchanged.

Today `InboxModuleProvideViewModelFactoryFactory` implements `b_2<ViewModelProvider.Factory>`. Its static `provideViewModelFactory` calls `instance.provideViewModelFactory(...)` and passes the result through `d_2.e` before returning it. From how the shape lines up with `DaggerInboxComponent`, I read `b_2` as Dagger's `Factory`. `d_2` looks like `Preconditions`: the component wraps every `coreComponent` getter in `d_2.d`, and here the module result goes through `d_2.e`. So `e` is probably the null check on a value returned by `@Provides`, and `d` is the one for component dependencies. I map them to `Factory` and `Preconditions.checkNotNullFromProvides`. I keep the wrapper rather than returning the module result directly, because dropping it would silently remove the null check.

The component needs the matching switch to `checkNotNullFromComponent`. The view models also get readable `Disposable` and `MutableLiveData` names. Nothing else about call order or arguments should move. A test should pin that the module's instance comes back unchanged, and that a null from the module still throws, probably a `NullPointerException`.